The text-selection action-mode class is named TextSelectionCallback2. The trailing "2" says nothing about what the class does. It reads like a leftover second draft of TextSelectionCallback, which it sits beside in the same package. In fact it wraps another ActionMode.Callback, adds highlight and note items, and keeps the saved scroll position for the reading web view. I want the class renamed so the name says it is a wrapper. The reading web view should refer to it under that name everywhere, and selection and scrolling should behave exactly as they do now.

Right now EpubWebViewToRead imports TextSelectionCallback2 and uses it in several places. It types the protected selectCallbackWrapper field with it. It is the return type of getSelectActionModeCallbackWrapper and the parameter of setSelectActionModeCallbackWrapper. startActionMode builds one through the static TextSelectionCallback2.create and starts the mode only when create returns non-null. onScrollChanged reads getSavedScrollX from it to snap horizontal scrolling back while a selection is active. The field and accessor names already say "wrapper", and so does the local variable in startActionMode. Only the type name is odd, and it is easy to confuse with the plain TextSelectionCallback imported right next to it.

I will rename the class to TextSelectionCallbackWrapper, along with its protected constructor, the static create, and the instantiation inside create. A lighter option would be to keep the old name and document it. That leaves the confusion in place at every call site, and the accessor names here already point at "wrapper". Another option is a subclass or alias kept for compatibility. It doesn't fit well, because the constructor is protected and create is a static factory. A subclass alias would still hand back the new type from create, so it buys little. A straight rename keeps things simple.

Behavior has to stay the same. create still returns null when the chapter is null, when it is not a StepReadChapter, or when canStartTextSelection fails. startActionMode must keep its null check so no mode starts in those cases. setSelectActionModeCallbackWrapper still enables the select action bar on the null-to-non-null transition and reverses it on non-null-to-null. Setting the same state twice should still do nothing. onScrollChanged only touches the wrapper when hasSelectCallback() holds, which avoids a null dereference. None of this depends on the type name.

Other files probably also mention TextSelectionCallback2, such as subclasses of EpubWebViewToRead, callers of the setter, or anything catching the mode's callback type. I still need to search the whole project, including any resource or reflection-based references, before calling this done. TextSelectionCallback itself stays as is. For tests, I'd pin down that create returns null for a non-StepReadChapter or a null chapter and returns a wrapper otherwise. I'd also check that setting and clearing the wrapper toggles the action bar once per transition, and that a horizontal scroll during selection snaps back to the saved X.